The wallpaper detail adapters (static and dynamic) name their shared actions inconsistently. The same download, set-wallpaper and mode-switch actions go by different names in each adapter, and in the static adapter the download button calls a handler whose name says "set wallpaper". This makes it hard to tell which tap does what. Both adapters should use one clear, shared set of names so each button plainly leads to its own action.

In the dynamic adapter, `bindClickListeners` sends `ivDownload` to `downloadWallpaper` and `setWallpaper` to `setWallpaper`. The text-lock click switches mode through `setMode(AdapterMode.TEXT_LOCK)`, and the class overrides `setMode`, calls `super.setMode`, then reacts per mode, walking `itemCache.holders` for COMMON. The static adapter uses other names for the same ideas: its download listener calls `onSetWallpaperClick`, and it binds through `bindHolder` and `onDetailImageReady`. The hooks probably live in a shared base adapter that is being renamed to click-oriented names (`onDownloadClick`, `onSetWallpaperClick`, `updateMode`), so both subclasses must follow or they stop compiling. A name like `setMode` may also clash with a generated setter if the base exposes a `mode` property, which would be another reason to prefer `updateMode`.

I only rename, not add aliases, because keeping both names would preserve the confusion. The body of the mode override stays as it is, and only its name and super call change. I still need to check other subclasses and callers of the old names. A test should check that download triggers the download flow in both adapters, that set-wallpaper triggers its own flow, and that switching to TEXT_LOCK and back to COMMON still updates the cached holders.